The charge log screen's code is harder to read than it needs to be. The list adapter field has a cryptic name (sadp). The local database variable in the history reset routine is misspelled (localDatebase). The confirmation dialog makes its window background transparent with a bare numeric colour literal instead of a named colour. The same literal, written as 0 or 0x00000000, appears in dialogs elsewhere in the app. I want clearer names and one readable way of expressing "transparent dialog background" across these screens, with no change in behaviour, so future maintainers can follow the code without guessing.

In ChargePinkLogActivity, the tab refresh code builds a SimpleCursorAdapter over mCursor. It maps the columns _charge_time, _end_date, _note_column1 and _note_column2 onto logTextView1 through logTextView4. It attaches the adapter to cLoglist for "tab1" or cLoglist2 for "tab2", returns early for any other tag, and otherwise calls notifyDataSetChanged. The adapter lives in a public field named sadp, which says nothing about what it holds. resetHistory opens a separate connection to batteryChargeLog.db in a local called localDatebase. It runs LogHelper.instance.prepare on it, then executes DELETE FROM TB_CHARGE_HISTORY and closes it. The confirm dialog sets its window background to new ColorDrawable(0).

Nothing here is functionally broken. The need is readability. I'll rename sadp to logAdapter, because it is the adapter backing the charge log lists. I'll fix the spelling to localDatabase. Every use inside the method moves with each rename: the assignment, the null check, the prepare call, execSQL and close. For the dialog I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the drawable is identical and only intent becomes explicit. I could have left the literal and added a comment, as SongListTask does ("Colour 0 is fully transparent"). But the named constant documents itself and is consistent with the other dialogs I'm touching: SongFilterTask, SongListTask and MusicPinkActivity. MusicPinkActivity uses 0x00000000, so the variants get unified too.

The risk sits with the adapter field, because it is public. Another class may reference sadp directly, and I need to search the project before renaming. Leaving a deprecated alias would keep two names for one thing, so a full rename with all call sites updated is cleaner. The local variable rename is purely method-scoped. The Color import must not clash with any existing import; the file already imports ColorDrawable but not Color.

Behaviour of the edge paths stays as it is. A non-tab tag still returns without setting an adapter or refreshing. A non-null but unusable cursor still gets closed in the else branch. The reset still uses its own connection and leaves the activity's database open. Exception handling for SQLiteCantOpenDatabaseException is untouched. I'm deliberately not restructuring the adapter-creation flow, such as reusing one adapter per tab or swapping cursors. That would change lifecycle behaviour and belongs in a separate change.

Testing should confirm equivalence rather than new behaviour. Switching between tab1 and tab2 should still populate each list with the same four columns. Resetting history should still empty TB_CHARGE_HISTORY and leave the activity able to query its own connection afterward. The confirm dialog should still render with a transparent window so only the layout's background shows. A unit-level check that Color.TRANSPARENT equals 0 would pin the visual equivalence. A compile of the whole project catches any missed reference to the old field name.